In HomePageFragment, the field bound to the home screen's view pager (id view_pager) is called viewPagerNew. The fragment has only one pager, and no old one is around, so the "New" suffix is misleading. Anyone reading the page-switching code in the click handlers, onCreateView, updatePosts or onAttach may wonder whether a second pager exists or which one is current. The field should have a plain name that matches its view id and sits with the other bound fields. The fragment's behaviour must not change at all, and the view binding must keep working.

The fragment has a ViewPager field annotated with @BindView(R.id.view_pager), currently named viewPagerNew. Several places use it. onTheWallClick sets the current item to 0 and onFavoritesClick sets it to 1. onCreateView builds a fresh WallPageAdapter, attaches it, adds a page change listener and restores lastPosition. The posts callback creates the adapter only when none exists and touches the pager only when it is non-null. The attach path restores lastPosition behind a null check. Nothing is wrong with the logic. The name just hints at a counterpart that the fragment does not have, since it holds one pager.

I will call the field viewPager. That matches the id view_pager and fits the other bound fields, such as favorites, favoritesText and theWall, which carry no suffix. A name like wallPager would also work, but it adds a concept the layout id doesn't use. Keeping the field and its type as they are keeps this to a rename only.

The main thing that must follow the rename is the generated HomePageFragment_ViewBinding class. Its bind step assigns target.viewPagerNew through Utils.findRequiredViewAsType, and that call carries the field name in its error string, "field 'viewPagerNew'". Its unbind step sets target.viewPagerNew to null. Both assignments and the message string need the new name, or the build fails because the field no longer exists. If the binding is regenerated, this happens on its own. Either way I'll check that the message text now says "field 'viewPager'". The comment in the posts callback that refers to the field being null before binding should also use the new name, so it stays accurate. I should also search the rest of the project for any other reference to viewPagerNew. The field is package-visible for ButterKnife, so something else in the package could probably reach it.

There is no behaviour change to test beyond the build and binding. A useful check is to inflate the fragment and confirm the pager binds without the required-view exception. Then tapping the wall and favorites buttons should select pages 0 and 1, and detaching and reattaching should still restore lastPosition. The null guards in updatePosts and onAttach keep their meaning, because they now test the renamed field.